The g6txkit event-logging helpers no longer compile against the current cgmkit event logger. EventLog now takes a sub-type and more-info under different field names, and the log type definitions live in cgmkit. The helpers should build and populate events correctly again.

The logEvent extension on IEventLogger takes a type, a subType string and a moreInfo map. It builds an EventLog with the type stringified, the subType passed as data, and moreInfo passed under that name. In cgmkit, EventLog now expects sub_type and more_info. EventLogType now sits in the cgmkit eventloggerhelper package, not in this package. The helper no longer lines up with either, so I map subType to sub_type and moreInfo to more_info and import EventLogType from cgmkit.

I keep the helper's own parameter names the same so the callers in this package do not change. The other helper files need the same imports, including Bluetooth, and probably any local copies of these types need removing. A test should log through a fake IEventLogger and check that type.toString(), sub_type and more_info all arrive intact, including when the map is empty.